In the configuration screen, the service URL is saved whenever the connection test returns, even when the test fails. A wrong or unreachable address then replaces the working one. Only a URL that passes the test should be stored, so a failed test leaves the previous setting in place.

Two background tasks in Configeration call authService.testConnection on the entered URL. Both then write "serviceUrl" through SessionData.setValue, whatever the result. One uses getApplicationContext(), the other contx. A comment at the first site says this outright: the URL is saved on true or on false, and only an exception skips the save. The result is that a failed test still overwrites the stored address. Later requests probably go to a server that did not answer.

The fix is to make each save depend on validation, at both call sites, and to change the comment to match. An exception still skips the save as before. I considered clearing the saved value on failure, but that would throw away a URL that is probably still good. A test should check three things. A true result stores the URL. A false result leaves the old value unchanged. An exception leaves it unchanged too.